The MVPD fork page, which lets a viewer sign in with a TV provider, use an NBC profile, or say they have no provider, has no working screen and sends no analytics. We want it usable and able to report page views and call-to-action clicks with the show, season and brand. That lets the sign-in funnel be measured.

The new fork view model and the analytics calls need to report a video's show title, its season as a number, and a brand label. Today Video only exposes the raw show object, a string seasonNumber, and brand and analyticBrand fields. Every caller would have to repeat null checks on the show and its image, and parse the season itself. The page-view tracker takes the season as an int, so parsing belongs in one place. I'll put small derived getters on Video rather than scatter that logic through the view model.

The edge cases are a missing show, a show without an image, and a null, padded or non-numeric season. For a season, I trim, parse, and fall back to 0. The brand prefers analyticBrand and otherwise uses brand. Tests should pin these down: a null show gives null title and image, " 3 " gives 3, "abc" and null give 0, and a null analyticBrand falls back to brand.